The watch screen still builds its two watch-page lists and its social panel from the old set of helpers: related videos, flagging, async playlist loading and ads. The outlines and the section adapter it relies on are moving to a different set of collaborators, so the screen has to be brought in line with them. It also makes two helper lookups whose results are thrown away. The wanted outcome is that the watch screen compiles against the reworked watch-page outlines and adapter, and that its player actions, prefetching and error reporting come from one consistent source.

Today the activity fetches a `PlayerDelegate` through `getPlayerDelegate()` and hands it to the portrait `WatchPageOutline`, the landscape `WatchSectionsOutline` and, as the actions listener, to `VideoInfoPresenter`. The portrait outline also gets the playlist async helper and the ad helper. The landscape outline gets the related videos helper, the flag helper, the playlist async helper and the ad helper. Each outline goes into its own `SectionAdapter` through `add`. There are also bare calls to `applicationRef.getRelatedVideosHelper()` and `getFlagHelper()` whose return values are discarded. They do nothing useful here, unless the getters have side effects on first call. That is worth a quick look before I drop them.

The need is that the outline factories and `SectionAdapter` are being reworked elsewhere. Other new screens already call `setSection` on a `SectionAdapter` and take the error helper and the application object directly. So the watch screen has to follow the same shapes. The portrait outline will take the prefetch manager and the error helper. The landscape outline will take the API's request factory, the application itself, the prefetch manager and the error helper. I'm sourcing the player delegate from the activity's watch menu helper rather than a separate player delegate. That way the outlines and the social panel's action buttons route through the same object, and menu actions and list actions stay in step.

I could keep `getPlayerDelegate()` and add the menu helper alongside it. But that would leave two objects answering the same actions, and the comment already says every video, branding and clear event is sent to both lists. One source is simpler. `setSection` replaces `add` because each adapter here only ever holds one outline, which matches how the new screens use it.

Other things still need a look: the `create` signatures of both outlines, that the watch menu helper really implements `PlayerDelegate` and the actions listener type, and that the application object satisfies whatever parameter it is passed as. A test should pin down that both lists are populated after creation. It should also check that a play or menu action triggered from either list, or from the info panel, reaches the watch menu helper. Errors during loading should surface through the error helper.